The TestContentFragment view binding calls an opaque helper, c_2.b from butterknife.a, to look up its RecyclerView. Other bindings in the project are moving to the standard ButterKnife helper names. This one should match them, so the binding code is readable and consistent with the library it uses.

Today TestContentFragment_ViewBinding imports butterknife.a.c_2 and assigns fragment.mRecyclerView through c_2.b(source, R.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class). The argument shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a description used in error messages, and the expected class. Only the names are unclear. Other binding classes (CouponDialogFragment, OrderDetailsFragment, GoodsTypeFragment and more) are switching from Utils.b or butterknife.a.c_2.b to Utils.findRequiredViewAsType. I'll do the same here: import butterknife.internal.Utils, call findRequiredViewAsType, and keep the id, description string and class argument exactly as they are.

GoodsTypeFragment also renames aH to unbind. The override in this class is outside the lines I'm editing, so I still need to check that it is named unbind, or the Unbinder contract won't line up. Behaviour should not change. The field should still bind to the RecyclerView, and a missing or mistyped view should still fail with the "field 'mRecyclerView'" description. A test could inflate the layout and assert that mRecyclerView is non-null. A second test could check that binding against a layout without recycler_view fails.